The synthesis screen's fragment still depends on the external doris media-picker library for its parameter, result and contract types. It also relies on an unclear helper, `g.i.a.p.f_2.a`, to turn 30dp into pixels for the banner gallery margin. The project is moving the picker into the app itself and the activity side has already switched over, so the fragment must do the same or the two will disagree on types. Picking an image and opening the synthesis editor with its path should work exactly as before, with the banner spacing unchanged.

Today `SynthesisFragment` registers a launcher in `onAttach` using `MediaPickerContract` and types it as `ActivityResultLauncher<MediaPickerParameter>`. The pick button builds a default `MediaPickerParameter` and launches it. `PickerResultCallback` receives the result and, when `isPicker` is true, opens `SynthesisActivity` with `firstPath` through its companion `launch` method. The banner in the same setup code gets its gallery margin from `f_2.a(context, 30)`, a helper whose meaning is unclear from its name.

`SynthesisActivity` is already being moved onto the app's own `PickerMediaParameter` and `PickerMediaContract`, together with the readable QMUI calls. The fragment therefore needs the same types, or the launcher type, the parameter it passes and the callback's generic will no longer line up with what the contract produces. The callback becomes an `ActivityResultCallback<PickerMediaResult>`. The launcher, the registration and the parameter construction all switch to the in-app equivalents. I am keeping the structure as it is: registration stays in `onAttach`, because launchers must exist before the fragment starts. I am also not folding the fragment's launcher into the activity's. The fragment only needs a default, argument-free pick and a single path forwarded on, while the activity uses request codes to tell a picture replacement from a background replacement.

For the margin I am using `QMUIDisplayHelper.dp2px(context, 30)` instead of the unclear helper. QMUI is already a dependency here, the call states its intent, and it should give the same 30dp value, so the banner gallery spacing and the 0.8f scale stay as they are. The activity's opening entry point is probably being renamed to `start` as part of the same cleanup, so the callback has to call `SynthesisActivity.start(context, result.firstPath)`. I still need to confirm that name on the activity's companion.

The edge cases are a cancelled pick and a null context. When `isPicker` is false nothing should happen. `context` is nullable in the callback and is passed straight through, so `start` must still accept null the way `launch` presumably did. A test should check three things: a successful pick launches `SynthesisActivity` with the first path, a cancelled pick launches nothing, and the banner margin still comes out at 30dp in pixels.